The location-drawing routine that the clan channel member code relies on is being consolidated under a different owner, and this class still calls it through its old home. Until that is fixed, the code does not line up with the rest of the project. All four marker modes need to draw exactly as they do now: the found player, the target's tile, the target entity, and the actor on the active handler. The fix must keep the same scene, coordinates, draw position, slot, size and guard value, so that map markers do not move or disappear.

Right now each branch of the mode dispatch in ClanChannelMemberImpl ends in a call to DrawHelper.drawLocation. Every call passes a scene or view, two tile coordinates, drawX, drawY, drawZ, PlayerContext.slots[1], size, and the constant 1483696200. The first branch takes the player's getSceneId with its encoded baseX and baseY. Mode 2 locates a PathInfo through client.pathInfos. It normalizes the target's world position against the view's origin and adds the target's own offsets. Mode 3 takes an entity's scene and base, and mode 4 uses ElementType2.activeHandler with the actor's tile. The need here is not a drawing bug. The routine is moving to FileCacheEntry along with the wider rework of the scene and view classes, so these callers have to point at it there.

I could leave a forwarding drawLocation on DrawHelper and not touch this file. I would rather not. The scene class already carries many alias names for the same tables and ints, and a second entry point for one routine is the same kind of duplication. It would let the two drift apart later. Calling FileCacheEntry.drawLocation directly keeps one implementation and one name.

What needs care is that only the receiver changes. The argument lists, their order and the trailing guard value all stay exactly as they are. In mode 2, `located.originX * 1129685275` and `originY * -1011578259` match the read encodings the scene class documents for baseX and baseY. It also says those aliases are set in the constructor and never written afterwards, so the arithmetic carries over unchanged. I still need to confirm that FileCacheEntry.drawLocation accepts the same first-parameter types. Those are whatever getSceneId returns, PathInfo (which extends Scene), and whatever type ElementType2.activeHandler has. Beyond that, I should search for every other caller of DrawHelper.drawLocation in the project. Any that remain will either break or keep using a routine that is meant to go away.

A test should pin the behaviour of each mode. Given a known player, target, entity or actor, the draw goes to the same tile coordinates and the same draw position as before. When the player or entity lookup returns null, no draw happens. The existing `check != 16` guards must still throw IllegalStateException. Mode 2 deserves its own case, with a non-zero view origin and non-zero target offsets, so that the relative position is checked rather than just the call.